On the destination screen, opening the map picker before the Google map has loaded crashes the activity. Even when the map loads later, the layer never starts reverse-geocoding the point at its centre. Separately, if the screen is stopped before the GPS service connection arrives, the service binding is left in place. A map opened early should work once the map is ready, and stopping early should always release the GPS service binding.

Right now abrirMapa and abrirPesquisa call mMap.setOnCameraIdleListener and setOnCameraMoveStartedListener without checking. The comment assumes onMapReady has already set mMap, but a tap on destino_view_abrir_mapa can arrive before the map callback fires. That is a null dereference. If I only guard those calls, the map layer opens early but ends up with no camera listeners, and the centre address never fills in. So I guard both methods on mMap being non-null. In onMapReady, right after assigning mMap, I check whether layoutMapa is VISIBLE and call abrirMapa again if it is. That attaches the listeners exactly when the map becomes usable. I prefer this to blocking the button until the map is ready, because the user can open the layer at any time. abrirPesquisa needs the same guard, because going back to search before the map is ready would also crash.

On the binding: onStop unbinds only when mBound is true, and mBound is probably set only in onServiceConnected. That means a stop before the connection arrives leaves the binding alive. I assign mBound from bindService's return value in onStart and rewrite the onStop comment to match. This needs a look at the connection callbacks: clearing mBound on disconnect would now skip the unbind.

The tests should cover two things. First, opening the map between create and resume, then seeing destino_text_mapa_endereco become "Avenida Paulista…". Second, that create/start/stop leaves no bound service connections.